The gender check listener on the birthday-and-gender screen calls its null-parameter check through an unclear helper, fi.l_2.e. The sibling profile-step classes call the standard Kotlin intrinsics directly. This listener should do the same, so it reads clearly and builds against the standard runtime without changing how gender selection works.

GenderCheckListener switches on its kind. Case 0 handles the female button and the default branch handles the male button. Both branches first pass compoundButton, with the label "<unused var>", to fi.l_2.e. When isChecked is true, they then write the chosen gender into BirthdayAndGenderActivity.selectedGender. Unchecking leaves the field alone. The helper name says nothing about its job. Judging from its arguments, it is probably a not-null parameter check, the same call the activity now makes as Intrinsics.checkNotNullParameter.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches with the same argument and label. I am not replacing it with a plain null check or dropping it, because the other listener in this package is moving to the kotlin.* intrinsics too, and keeping the same call keeps the exception type and message consistent. The selection logic stays as it is. A test should check that checking each button sets "male", or the matching female value, that unchecking keeps the previous value, and that a null button throws.